In the deletable deposit row, the account icon, the gap after it and the deposit number text look out of step with the rest of the app's styling. The icon and text colours, the spacing and the text style should match the design system's intended tokens. That keeps this list item consistent with neighbouring screens and with the theme.

DepositDeletableItem draws the account icon tinted with MobileBankColors.primaryBlue. A spacer of MobileBankPaddings.smallPadding follows it. The formatted deposit text uses MobileBankColors.onSurface and MobileBankTypography.Subtitle1. These are generic theme values rather than the semantic ones meant for this kind of row. The plan is to tint the icon with acceptColor, shorten the gap to shortPadding, and colour the text with valueColor. The text style moves to Typography.subtitle1, which means swapping the MobileBankTypography import for Typography. I'd rather use the existing semantic tokens than hard-code colours or dimensions here, so the row follows any later theme changes.

Nothing else in the row changes. The flag-suffix spacing logic and the click handling stay as they are. I still need to check that acceptColor, valueColor and shortPadding exist in the theme. I also need to check that no other code in this file still references MobileBankTypography once the import is gone. A screenshot or preview test should pin down the icon tint, the spacer width and the text colour and style.